On a fresh install, with no playlist saved yet, the app should still get past the splash screen and show the main screen with its tabs. Today that first start may not reach the usable main screen, which is the first thing a new user sees. Favourites should also keep refreshing, with the current guide, whenever the favourites tab is picked.

Today `loadLastPlaylist` reads the last played playlist and the last EPG, then calls `M3UParser.getPlaylist` itself with a `withEpg` flag. It then calls `loadFavorites`, which reads the last EPG a second time and repeats the same flag logic. The tab listener calls `loadFavorites` as well. So the rule "use the guide only when its id is non-null, otherwise pass 0" lives in two places. I want one static helper that takes the playlist id, a favourites flag and the EPG item. `loadLastPlaylist` can then read the EPG once and use it for both calls. The tab listener reads the current EPG and passes it in, so newly starred channels still show. I keep this as a thin wrapper over `getPlaylist` rather than adding a second code path.

The likelier source of the fresh-install problem is in the parser. When `playlistLocalItems` is null it calls `setPlaylistItems(null)`, and code further on probably does not expect a null list. I'll set the items only inside the block that builds `playlistItemsHeader`. Whether the default list is empty when nothing is set still needs a look. The test should start from the launcher, follow the splash to `MainActivity`, build that activity with no playlist stored, and check that `tabHost` is shown.